On the flash sale payment screen, money amounts go stale after a coupon is removed. If a user picks a coupon and then clears it, the next amount calculation still sends the old coupon, and paying can charge the old coupon-adjusted amount. The amount shown on screen does not match. Also, when the request 14 result returns OK, the screen closes before it sets its result, so the caller may not see that the order completed. The amounts sent for calculation and payment should always match the coupon currently chosen, and the caller should get the OK result.

In the onActivityResult branch for the OK result, the code calls finish() and only then setResult(RESULT_OK). I want the result set before the activity finishes so the caller reliably gets it, so I'm swapping the order.

calcOrderAmount writes couponId and useCashCoupon into calcParams only when currentCouponId is non-empty. calcParams is shared across calls, so after a coupon is cleared the old id and cash-coupon flag stay in it and get sent again. The existing comment even admits this. The fix is to clear them on the empty branch: set the coupon id to null and useCashCoupon to "0". I could build a fresh params object each call instead, but other fields such as orderNo are set elsewhere on the same object, so explicit clearing is the smaller change.

The pay path has the same kind of problem. It sends payAmount, which is only assigned inside the coupon calculation. In showAmounts, when couponId is empty, the code displays actualPayAmount but leaves payAmount at whatever an earlier coupon calculation left. So I set payAmount = actualPayAmount in that branch, and I update the comment at the pay site. The pay call still sets couponId from the field directly, so it follows the current selection. Tests should cover three cases. First, choose a coupon, clear it, and recalculate: the params should carry a null coupon id and "0". Second, after clearing, pay should send actualPayAmount. Third, the OK result should set RESULT_OK before the activity finishes. It is probably also worth checking that resetCouponSelection leaves couponId empty on the cancel path.